The paged contacts sync misbehaves in three ways. A schema-invalid response or a JSON parse failure is only logged, so the sync looks successful with nothing stored. Cancellation may not be seen across threads. Failed HTTP responses leak their bodies. Failures should surface and resources should be released.

In GetPagedContactsService, a non-2xx response throws an IOException right away. Per the existing comment, the saved page number is unchanged, but the response body is never closed, so OkHttp's connection is probably leaked. When the response fails JSONSchemaValidator against "get_all_contacts_response.schema", the code only logs and falls through to return result as if nothing went wrong. A JSONException while parsing contacts is likewise logged and swallowed. Callers probably can't tell these from a genuinely empty page. mCanceled is a plain boolean, and cancel is likely called from another thread than the worker, so the read in the loop may never see the update.

I'll close the body before throwing, throw from the invalid-schema branch, rethrow the JSONException after logging, and mark mCanceled volatile. Throwing keeps the same "nothing stored" contract as the HTTP failure path rather than inventing a new error code in result. The server-reported error branch that sets result.errorCode stays as it is. I still need to check that the method's signature and callers already propagate Exception. Tests should assert that an invalid-schema response and a malformed contact payload both throw, and that neither one changes the saved page number.